In the step security dialog, the code that marks the user name, security group, token, user data token and token type labels as required casts each label to CLLabel first. These casts are noise and hide the labels' real types. The labels should be held under a type that exposes setRequired, so the calls need no casts.

Right now each of the five labels, userNameLabel, securityGroupLabel, tokenLabel, userDataTokenLabel and tokenTypeLabel, is cast to CLLabel before setRequired(true) is called. That probably means the fields are declared as a more general label type even though they are always built as CLLabel. The casts compile but say less than they should, and each one could fail at runtime if one of those fields were ever given a plain label. I would rather fix the declarations than keep the casts or add a helper that casts for me.

So I change the field declarations, probably elsewhere in this class, to CLLabel and then drop the casts at the call sites. I still need to check every place these fields are assigned, to be sure each gets a CLLabel. I also need to check any use that depends on the old declared type. The order stays the same: the labels are marked required before setupComponentValidations and setupAutoCompTF run. A test should confirm that the five labels still show as required once the dialog is built.